The batch-sign dialogs in the sealer document list use listener callback names (onCancelClick, onConfirmClick) that don't match the shorter names used for similar callbacks elsewhere in the app. The callback names should be consistent so implementers can predict them, with the same behaviour.

In DocumentListSealerActivity, the anonymous listener for BatchSignDialog overrides onCancelClick. That callback only sets a flag, and onBatchSignStep later shows the results when an in-flight signing callback returns. The listener for BatchSignResultDialog overrides onConfirmClick, which resets page to 1, shows loading and calls requestDocumentList. The project is tidying listener method names: other dialogs' onConfirm becomes onSure, and CommonCertUtils' listener is reworked. The batch-sign dialogs' interfaces probably now declare onCancel and onConfirm. Because these are @Override methods, the activity has to follow the new names or it won't compile.

I'll rename only the overriding methods and leave their bodies and the cancel-flag comment as they are. Adding bridging default methods would leave two names for one event, which is what we're getting rid of. I still need to check every other implementer of these two listener interfaces and rename it too. A test should confirm that cancelling still only sets the flag, and that confirming the result dialog still resets to page 1 and reloads the list.